The call-log queries in the last-call widget build their SQL WHERE clauses with the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the numbers in the query become non-ASCII digits, so the filter matches nothing or fails. Queries should behave the same on every locale.

LastCall builds its selection with String.format and no locale. Two of those format calls insert integers with %d: the call TYPE compared against OUTGOING_TYPE, and the date column compared against DateTime.LongToUTC(LastDate). %d uses the default locale. On a device set to a language with its own digit forms, those integers come out in that script, and the content provider gets a WHERE clause that SQLite cannot read as numeric literals. The duration clause contains only %s with a column name and the literal 0, so locale cannot affect it. I leave it as it is.

I pass Locale.US explicitly to the two calls that format numbers. The same fix goes into MissedCall, ContactEvent and BalanceByList, anywhere a %d feeds a query. I prefer this to concatenating strings or using selection arguments because it keeps the current query shape and changes the least. A test should set the default locale to one with non-ASCII digits, for example ar, and check that the built selection contains ASCII digits for OUTGOING_TYPE and for the UTC timestamp.